The transaction edit dialog accepts amounts with a decimal point or comma, like "12.5". The totals treat amounts as whole numbers, as the add screen already does. Editing should reject decimal amounts with the same "Decimal Value not supported" error instead of saving them.

In the edit dialog of Transaction_recycler_adapter, the save handler checks only that the title and the amount are not empty. It then writes the edits into the Record_model and updates the database. Any text with a "." or "," passes through, even though the totals parse amounts as whole numbers. The add screen already refuses decimals, so editing is a way around that rule. I'll add one more branch after the empty-amount check. It sets the "Decimal Value not supported" error on eAmount when the text contains either separator, which matches the add screen's message and behaviour. Checking for both characters also catches locales that use a comma as the decimal separator.

In ViewTransactionTest, after the income/expense category toggling, the test should type "12.5", press op_done, and assert that op_amt's error is exactly that message. It should then enter "300" and go on as before. That shows a rejected decimal does not block a valid save in the same dialog.